When a page load finishes and its trace is tied to a navigation id, the trace record sent for reporting loses its code value. The record is rebuilt to carry the navigation id, and the code comes out empty even when the session produced one. Traces for navigated page loads should keep every field of the built record, code included, and gain only the navigation id. Separately, the tracker still refers to several collaborators by opaque names (single-letter fields and methods, unclear class names). It should use the descriptive names those types now expose, so the flow can be read and checked.

In finishWithOutcome, the tracker takes the pending session, puts the outcome into its metadata map, starts the NAVIGATE_TO_PAGE phase, and then, when there is one, puts the page identifier into that map. It then snapshots the session into a TraceRecord. Next it reads navigateId from target, and in the branch that rebuilds the record it copies the first six fields and the error extras into a new TraceRecord with navigateId. The slot after navigateId is hard-coded to null. Whatever code the snapshot carried is therefore thrown away before launchTask receives the record. That loss is the bug. The fix is to pass trace.code through in that slot, so the rebuilt record differs from the snapshot only in its navigation id.

I considered only filling in the navigation id when the record is first built, instead of rebuilding it afterward. That would mean changing how the session snapshots itself, which is more than this fix needs. Copying the one missing field keeps the rebuild as it is and closes the gap. One edge case remains: if the snapshot's code is itself null, the output is unchanged. The branch condition decides when the rebuild happens at all. It probably runs only when navigateId is set, but I still need to check that.

The rest of the work is naming. The session class now reads as Trace2. Its methods are endPoint and build. Its fields are clock (with now()), attributes, minLatency and tagSetA. The tracked-phase entry becomes AddedEvent, which takes only the phase name and the time, so the null and isNavigation arguments to the old PhaseRecord go away. I need to confirm nothing downstream relied on that flag being recorded per phase. The sink calls become put2 and register. LoadResult's value is read as label. In buildPages the group field becomes metadata, and each entry is a ComponentSpec read through getStructure and getScope. The result type becomes EntryMapHolder, built with DispatchLambda3. StructureGroup now holds a FilterTransform filter next to that metadata map, so registerViewFactory takes a FilterTransform. Its thread-local comes from KeyedRegistry.CURRENT_OWNER, and the registry map is read as registry.registry.

The scope setup in the attach path should say what it does. The previous scope is cancelled through ComposeUtils.cancel. The new one is created by ComposeUtils.createScope from the main dispatcher plus a supervisor job, and the collector is launched as a CompositionContextCollector. I will rewrite the comment about the old scope to say it is cancelled. The interceptor chain now builds CombinedContext directly instead of going through a helper. The pooling-container listener holder and its listeners list get their readable names, and Assertions2.d becomes Assertions.d. The constructor's choice between SharedFunctions.defaultStore and TaskStateRegistry.INSTANCE has to stay castable to PreferenceStore2, because startPhase and trackPhase cast sink that way. The existing comment already warns about this, and I need to verify both objects satisfy it.

All these renames must match the declarations in the other classes. This is a compile-level dependency, and I need to check each one. One odd branch stays as it is: in the completion handler, the else-if tests loaded again right after the if tested loaded, so Assertions.d can never run there. I am leaving that logic alone in this change.

A test should finish a load with a navigate id set and a snapshot whose code is non-null. It should then assert that the launched TraceRecord carries that navigateId, the same code, the same error extras and the same other fields. A second case should cover a snapshot with a null code, to check nothing else shifts. The test should also check that the outcome label and the page identifier land in the attributes map before the snapshot is taken.